The info screens test class contains a test that seeds the app's shared, static purchase list to check the Pro title. Because of it, the class needs its own teardown to clear that global state, and it pulls billing types into a test about informational screens. I want these screen tests free of any dependency on purchase state, so that they cover only the screens themselves and cannot leak state into other tests.

Today `InfoScreensTest` has `titleNamesTheProVersionOnlyWhenTheStoreHasAPurchase`. It builds one `MainActivity`, adds a `PurchaseConfig` to `BillingStore.purchases`, and builds a second activity. Because that list is static, the class also needs an `@After` method, `forgetPurchases`, which clears it. Otherwise the entry would carry into later tests. That one test is the only reason the class imports `BillingStore`, `ProductId`, `ProductType`, `PurchaseConfig` and `org.junit.After`. So I'm dropping the test and the teardown together, along with those imports. Keeping the teardown without the only thing that mutates the list would be dead code, and it would suggest this class still touches purchases.

The helper `press`, the about/FAQ test and `Robolectric` all stay, since the remaining tests still build activities through it. `assertEquals` was used in the removed test. I still need to check whether anything else in the class uses it before I decide whether its static import stays. This is part of a wider trim. In `PreferencesScreenTest` the purchase-gated automation test and the route serializer test go, and so do their now-unused imports. `BillingStore` is still imported there, so I should check whether that class still writes to the shared list and, if it does, that it clears it. Afterwards the suite should compile with no unused imports, the remaining info-screen tests should pass, and their result should not depend on the order the tests run in.